Server endpoint addresses are typed out as literal strings in each screen and adapter that calls the backend, and the host part differs from file to file. Pointing the app at a different server means hunting down every copy. Endpoints should be defined in one place.

In MemberBuyListFragment the buy-list request fills a map with fields such as city_id, xian_id and q. It then passes a full literal address to HttpUtil.getInstance().GetData. The same pattern repeats in the other fragments, activities and adapters, and the hosts in those literals are not consistent. Probably some of them are stale, and none can be changed without editing every file. I'll move each endpoint into a shared Constant class in the utils package and have call sites refer to it by name.

I'm using one named constant per endpoint rather than having callers join a base URL and a path inline. That keeps each call site a single, readable reference. Naming needs care, because GetCarList exists under BuyCar, SellCar and CarPort. This fragment's constant has to point at the buy-side path, distinct from the sell-side and dealer ones. The map contents and the onSuccess handling stay as they are.

Every other caller gets the same treatment, and all but CarDetailActivity need the import. A test should check that the buy list still requests the BuyCar GetCarList endpoint with the same parameters.